The conversion helpers for VB-style types (ByteType, DoubleType, BooleanType, DecimalType, IntegerType and others) have local variables with vague names such as iTemp, num1 and convertible1. They make the switch-on-type-code bodies harder to read and review than they need to be. Readers of the Byte, Double, Boolean and Decimal paths should see at a glance that the variable is the value viewed as an IConvertible. Behaviour must stay exactly as it is: the same results, rounding, masking and exceptions for every type code. Only readability should change.

In ByteType's object conversion path, once Value is known to be an IConvertible, it is cast into a local called iTemp. The switch then branches on the value__ of the type code. Case 3 maps true to -1, which becomes 255 as a byte. Cases 7, 9 and 11 widen to a double, and Single and Double are rounded with math.Round. Decimal goes through DecimalToByte, and case 18 goes through FromString masked with 0xFF. Any other code throws InvalidCastException. The name iTemp suggests a throwaway temporary, yet it is the main subject of every branch. The same name appears in DoubleType, BooleanType and DecimalType. IntegerType uses its own generic names, convertible1 and num1.

I am renaming iTemp to convertible in every use inside this method. That covers the GetTypeCode_IConvertible call, each To*_IConvertible(null) call, and the DecimalToByte argument. I could also have renamed Value or dTemp, or reshaped the switch. That would widen the change and risk altering behaviour, which I want to avoid. Result, dTemp and Value keep their names. The case ordering stays as it is, with 15 before 14 and 18 last. The explanatory comments stay put.

The same rename goes into DoubleType, BooleanType and DecimalType. This keeps the four methods reading alike, which matters because they are close parallels. IntegerType gets matching treatment. Its num1 in the string path becomes rounded, which says what the value is before checkInt32. Its convertible1 and related locals change too. The rest of its method and the other changed files still need a careful look, so that every reference is updated and nothing collides with an existing local or field. I need to confirm no other local in these methods is already named convertible or rounded. A collision would fail to compile or, worse, shadow something.

A pure rename should not change any output, so existing tests for these conversions are what matter. A test should pin down results across the type codes. Boolean true should become 255 for Byte and -1.0 for Double. Rounding should hold, with 2.6 becoming 3 for Byte. A Byte value of 200 should stay 200 in Double and Decimal thanks to the mask. A string case should go through FromString. An unsupported type should still produce InvalidCastException naming the target type. If those pass before and after, the rename is correct.